The H5 "reset password" bridge path no longer builds: the device's serial number may be null, but the reactive `just()` call it feeds requires a non-null value. This path must compile again. A device with no serial should end in the existing error handling instead of crashing or sending a request.

The reset handler reads `model.serialNo`, which is nullable, and passes it straight into `a0.just(...)`. It then flat-maps into `ResetPasswordFunction(sadpServer, serialNo, password, key)` and subscribes through `ContentHelpers.applyIoMain` with callback dispatchers of kinds 6 and 7. `just()` does not accept null, so Kotlin rejects the call. Other files in this effort fix the same kind of nullability and generic-type mismatches, for example `serialNo!!` in `SadpNetCommand` and casts on `flatMap` functions.

I could default the serial to an empty string. That would send a reset for a device that doesn't exist. An early return would skip the callback. Instead I assert non-null at the `just()` call. A null serial then throws before anything is subscribed and lands in the surrounding catch, which already handles failures here. I'll add a short comment saying so. `ResetPasswordFunction` still receives `serialNo` unchanged; whether its parameter type accepts that probably needs a look.

A test should cover both cases. A null serial must go through the catch path and send no request. A non-null serial must still reach the reset function and report through kinds 6 and 7 as before.